When the consent status is UNKNOWN and the consent form is shown, the user's choice in the form is thrown away. The "person" preference stays true even if they pick non-personalized ads. The saved preference should follow what the user chooses in the form.

Today the UNKNOWN branch loads the consent form when ConsentInformation reports the request location as in the EEA or unknown. Going by the nearby comment, "person" is saved as true in that case. The form's listener has an empty onConsentFormClosed, though, so the ConsentStatus it hands back is ignored. A user who declines personalized ads still has "person" left true. The fix is to write the pick into the preference when the form closes. I can store consentStatus == ConsentStatus.PERSONALIZED through the existing sp editor and call apply(). This is better than guessing ahead of time or changing the default, because the closed callback is the one place that knows the actual choice. I'll also extend the comment to say the default holds only until the pick replaces it.

One edge case is a status other than PERSONALIZED coming back from the form. That counts as not personalized, which is the cautious reading. userPrefersAdFree goes unused here. The test sets the fake form's pick to NON_PERSONALIZED, starts the activity, and checks that "person" is false afterwards.